The NearbyBookingActivity tests are unreliable. Both cases create a booking for Bruno at the same hour tomorrow, so Bruno can end up with more than one booking, and the test then clicks whichever "visualize" button happens to come last. After that click the test looks up the map's WebView once, and that lookup can fail because Compose has not yet produced the frames that add it. The confirm button can also be off screen when the test clicks it. The tests should pass every time, each against one known booking for Bruno, without depending on leftover state or render timing.

Today openBookingForm signs in through StubSession, books desk 504 for user 2 (Bruno) from 14:00 to 15:00 tomorrow, and starts NearbyBookingActivity. It searches for Bruno, opens him, and clicks the last node whose text is the visualize string. Then it looks up the WebView once and polls only the lastLoadedUrl of the view it already holds. If the WebView is not in the view tree yet, that captured reference is null, the wait can never succeed, and the assertTrue around it fails.

I see three weaknesses. First, if state from earlier bookings survives into a test (probably the stub server keeps it), Bruno can have several bookings. Then there are several visualize buttons, and picking onLast is a guess, not the booking the test created. Second, the WebView is added by the Compose frames that follow the click. A wait that never lets Compose advance, and that holds one lookup taken before the view exists, can spin until it times out. Third, the confirm_booking button sits in a form that may not fit the Robolectric screen, so clicking it without scrolling can miss.

For the first problem, I cancel every existing booking of user 2 before creating the new one. That makes "Bruno's only booking" true by construction, and the test can use onNodeWithText, which fails loudly if there is more than one match. That is stricter than onLast, which would hide duplicates. I also add an hour parameter and give the two tests different slots, 14 and 16. Desk 504 is then never booked twice for the same time in shared state, and the end time becomes hour + 1. The 502 test books user 3 on desk 502 for theirs.start and theirs.end, which still lines up because theirs comes from the parameterized times.

For the WebView, I move the lookup inside the waitUntil lambda and call compose.waitForIdle() on each iteration. Each attempt then lets pending frames run and searches the decor view again, and it succeeds only once a WebView exists and has a loaded URL. After the wait I look it up again and use it with the non-null assertion. I prefer this to adding sleeps or advancing the main looper by hand, because waitForIdle is the Compose test rule's own way of settling frames. Re-fetching after the wait is cheap and keeps the lambda simple.

Both tests need performScrollTo before performClick on the confirm button, so the click reaches a visible node. With onLast gone, its import goes away and performScrollTo is imported instead. Nothing else in the file has to change. The URL and page handling after the WebView is found stays as it is.

The tests should still check what they checked before: the user gets desk 530 at exactly Bruno's start and end, and a desk taken in the meantime shows the server's "Desk A-02 is already booked" error. Stable results now come from each test owning Bruno's single booking and its own time slot. I should still look at whether StubSession resets server state between tests. If it does, the cancel step is only a safeguard, but a harmless one.